The audio playback code in AudioPlay keeps a local variable that only copies audioName and is then used in place of it. This adds noise and makes readers wonder whether the two values can differ. As part of a wider cleanup of redundant code, the copy should go and behaviour should stay the same.

Inside the playback handler, fpath is set to audioName and is never reassigned. It is used in two places: as the asset path when the file under bookSdcardPath is not used, and in the "Audio … is load" verbose log. The sdcard File is already built from audioName directly, so the copy only hides the fact that both branches load the same name. I am removing fpath and using audioName at both sites. Since the two are always equal, nothing changes: the same asset is opened through openFd, and the log text stays identical.

Other files in the same sweep drop similar redundancies, such as needless casts, toString calls on Strings, substring(0), and unused locals, so this fits that pattern. I am not changing any logic here, including the existing exception handling. No new test is needed beyond checking that audio still plays from both sdcard and assets, and that the log message is the same.